The local-auth sign-in screen does not work with the rest of the local-auth flow. The host activity and the OTP screen both use LocalAuthViewModel. Through it they show and hide the loading overlay and react to a signed-in attribute. The sign-in fragment instead holds a separate view model type. Its progress changes, requested OTP attribute and signed-in attribute therefore never reach what the activity observes, and the Compose sign-in screen no longer accepts that type. Sign-in should drive the same shared state as the other local-auth screens: the spinner, the OTP hand-off and the session update.

Right now LocalAuthSignInFragment declares both activityViewModel and signInViewModel as LocalAuthSignInViewModel. The activity-scoped one has the right scope but the wrong type. The activity's own viewModels() instance is a LocalAuthViewModel, and it is a different object. So when observeOtp sets otpState, or the screen posts to attributeLiveData, nothing the activity observes changes. The activity switches its overlay on showLoadingDialog (Show, Hide, ShowPretty, HidePretty). It handles a signed-in user through authAttribute: deleted-user cleanup, the sign-up event and saving the refreshed token. The sign-in screen composable now takes LocalAuthViewModel for both viewModel and sharedViewModel. It sets showLoadingDialog itself around header enrichment.

My fix is to type both fields as LocalAuthViewModel and keep the split. The activity-scoped instance holds the shared state, and the fragment-scoped instance makes the requests and is the one the base class watches for errors. I could collapse the two into one instance, but then request errors would surface through whichever model the base class watches. The comments on the fields say the split is deliberate, so I keep it. In observeOtp I set showLoadingDialog.value to Show before calling sendOtp(phone). On every emission I set it to Hide and store the result in otpAttribute, and I call onSuccess only when the attribute is non-null. updateAttribute posts to authAttribute, the LiveData the activity already observes.

onDisplayError also moves from showCommonPopupWithDefaults to showCommonPopup, which takes an explicit fourth argument. I pass null there, which probably keeps the old default behaviour, but I still need to check what that parameter controls. The existing guards stay as they are: a null error returns early, and a "getHeCode" request error shows no dialog, because failed header enrichment just means the user types the number. The dismiss handling that decides whether to finish the activity is unchanged.

A test should check three things. First, a null emission from sendOtp hides the spinner and stores null, but does not navigate. Second, a non-null emission stores the attribute and calls onSuccess exactly once. Third, an attribute passed to updateAttribute reaches the activity-scoped authAttribute, so the activity's token-saving observer runs. Any other code that still refers to LocalAuthSignInViewModel, OtpState or the old property names needs a look, so nothing is left pointing at the old type.